API-level checks across the app are written as bare numbers like 28 and 30 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and that makes the biometric and signing-certificate gating hard to review. Please express every such check with the platform's named version codes instead. Gating behaviour must stay exactly the same on every device.

In SetupActivity, the fingerprint-availability check uses BiometricManager with BIOMETRIC_STRONG when SDK_INT is at least 30. Otherwise it falls back to FingerprintManager. sealWithFingerprint returns early when SDK_INT is below 28, because BiometricPrompt does not exist there. The same method calls setAllowedAuthenticators only at 30 and above. The comments already explain these levels in words, but the conditions use raw literals. So the intent lives only in the comments and the reader's memory. I want each literal replaced with the matching Build.VERSION_CODES constant: P for 28 and R for 30. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. Behaviour on 27, 28, 29 and 30 devices is unchanged. I choose the framework constants over local named ints or a helper because they are the standard Android idiom, and lint and readers recognise them.

The same literals appear elsewhere and should change together. Certs uses 28 around GET_SIGNING_CERTIFICATES. VaultAutofillService uses 28 before routing a locked-vault save through SaveActivity. UnlockActivity uses 30 around setAllowedAuthenticators. The project probably still needs a search for any remaining SDK_INT comparisons. There is no logic to test. A build, plus a quick check on a pre-28 and a 30+ emulator that the prompt paths behave as before, is enough.